RemoteWipeFragment, like the other anti-theft and parental-control fragments, still extends ActionBarSherlock's SherlockFragment. The rest of the project is moving to AndroidX, where that dependency is obsolete. The fragment should build on the standard AndroidX Fragment base class so the legacy library can be dropped.

RemoteWipeFragment is the remote wipe tab. It switches between partial and full wipe and ties full wipe to device admin being active. Its only link to ActionBarSherlock is the SherlockFragment superclass and its import. SettingFragment hosts it in a ViewPager, and that pager is moving to the AndroidX ViewPager. The Sherlock fragment probably does not fit an AndroidX fragment manager, so this tab has to move together with its siblings RemoteLockFragment and ProtectionFragment.

The fix is to swap the superclass for androidx.fragment.app.Fragment. One option would be an intermediate base class of our own. I am not taking it, because the Sherlock class adds nothing this fragment relies on. Some siblings call getSherlockActivity(); those calls become getActivity() there, and that gives a plain FragmentActivity. I still need to check that this file makes no such call and no other Sherlock-specific call. A test should open the wipe tab in the pager and confirm that full wipe is selected exactly when device admin is active.